In BatteryItem's tooltip method, the local variable `energy` holds an EnergyHandler, not an energy amount. That makes expressions like `energy.getEnergy()` read awkwardly and invites confusion with the value itself. The variable should be renamed to say what it holds, with no change in behaviour.

The tooltip code takes `Energy.of(stack)`, stores the result in a local called `energy`, and reads `getEnergy()` and `getMaxStored()` from it. Both are cast to int and formatted as "charge / capacity". The name suggests a number, but the object is an EnergyHandler. I'm doing the same sweep in other places: `unobtainium` becomes `unobtainiumHandler` in the container item, `caBlock` becomes `blockEntity` in the generator, and the loop variables in CableBlock become `property`. So I'll use `energyHandler` here to match the type-suffix style used for the unobtainium handler.

This is a pure rename, local to one method. Both uses must switch to the new name, and the int casts, the " / " separator, the grey formatting and the comment stay as they are. The tooltip output does not change. It should show the same text, for example "8,000 / 16,000", for a partly charged battery.